Our React Native Android modules write platform classes by their full package name in the middle of method bodies, such as `android.os.Build` in the Flirc HID module and `android.util.Log` and `android.os.StatFs` elsewhere. This makes the code noisy and inconsistent. Please switch to short, imported names across these modules without changing any behaviour.

Right now `FlircHidApi` reads `android.os.Build.VERSION.SDK_INT` in two places. The first compares it against `VERSION_CODES.UPSIDE_DOWN_CAKE` to decide whether `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`. The second compares it against `VERSION_CODES.M` to decide whether `FLAG_IMMUTABLE` is OR-ed into the `PendingIntent` flags. I keep both conditions exactly as they are, with the same `>=` comparisons and the same constants. Only the spelling changes to `Build.VERSION...`. The sibling modules get the same treatment for `Log` and `StatFs`, so the native code reads consistently.

The short name only resolves with an `import android.os.Build;` at the top of the file. I still need to check whether that import is already there. I also need to confirm that no other `Build` class is imported or sits in the same package, because that would shadow it or cause a clash. Neither branch should change: the receiver registration and the `PendingIntent` flag logic stay the same. The test is that the module compiles and that the USB permission request still works on both sides of each SDK check.